Several Robolectric test classes each carry their own copy of the "tap the photo button and answer the picker with a picture from the gallery" routine. MarketTest has one, PigFarrowingsTest has another that RabbitLittersTest borrows, and the copies already differ in the URI they hand back, the picture size, and whether they check that the chooser offers a gallery pick. That drift makes these photo-upload tests uneven and tiresome to maintain. The goal is one shared way to pick a gallery picture from any form's button, so every test exercises the same flow.

Today MarketTest.pickPhoto sets up GalleryJobs.MediaProvider under MediaStore.AUTHORITY and clicks R.id.addpic. It asserts that the started chooser wraps an ACTION_PICK intent. It registers an 8×8 red PNG under a content://media URI and delivers it with RESULT_OK. PigFarrowingsTest.pickPhoto does almost the same for a weaner row's "Add Photo" button, but it skips the ACTION_PICK check and uses a 4×4 blank bitmap behind a made-up content://gallery.test URI. RabbitLittersTest reaches across into PigFarrowingsTest for it, which is an odd dependency between unrelated test classes.

GalleryJobs already owns MediaProvider and the gallery-related helpers, so I'll put one static helper there that takes the Activity and the View to click. Taking a View rather than an id covers both cases: MarketTest passes findViewById(R.id.addpic), and the weaner tests pass Ui.withText(row, "Add Photo"). I'll base it on the stricter MarketTest version. It checks that the chooser's EXTRA_INTENT is ACTION_PICK, and it uses a realistic MediaStore-style URI, so the weaner forms are held to the same contract too. The risk is that the pig or rabbit weaner forms start something other than a chooser wrapping ACTION_PICK, and then the assertion fails. That needs a look, though a failure there would be a real finding. The helper returns nothing, and MarketTest keeps returning its own image.jpg file.

GalleryJobs needs imports for Bitmap, Color, View, and the byte-array streams. The callers drop the imports they no longer use, and PigFarrowingsTest loses its pickPhoto entirely. After this, the market and weaner tests should still pass with the same toasts and saved photos, and the shared helper should pin down that each photo button offers a gallery pick.